On list screens built on the swipe-refresh base activity, two things go wrong. The loading tip disappears as soon as a request starts, so the user sees an empty screen instead of "loading" while the first page is still on its way. And when loading the next page fails while rows are already shown, the page counter has already moved on. The next scroll to the end then asks for the page after that, and the failed page's items are never shown. The tip should stay until the request ends, and a failed page should be asked for again.

In the request task, onPreExecute calls onRequestStart() and then onRequestSuccess() straight away. That hides the loading tip before any data arrives. In the scroll handler, reaching the end always does mCurrentPage++ before requestData(). If onPostExecute gets a null result while the adapter already has rows, it only calls setFooterState(false). The counter stays advanced, so the next scroll skips that page.

I'll move onRequestSuccess() out of onPreExecute and into the start of onPostExecute, so the tip goes away only once the request is done. It runs before any of the three outcome branches. For the failure-with-rows branch I'll set dataState = MESSAGE_STATE_ERROR. The scroll handler then skips the increment when dataState is MESSAGE_STATE_ERROR and re-requests the same page. I prefer this to decrementing mCurrentPage on failure, because the counter then only moves forward after a page that didn't fail. The failure where the adapter is empty still shows the net-error container. I still need to check that a later successful load clears dataState from the error value. Otherwise every later scroll would keep repeating the same page.

In TopicTest, I'll hold the backend's lock while launching TopicActivity, so the first page is still pending, and assert that tip_info is VISIBLE. Next I'll point http.proxyPort at an unusable port and scroll to the end, then wait for the footer to settle on "已加载全部", which is probably what setFooterState(false) shows. Then I'll restore the proxy with AppHost.backend.useAsProxy(), scroll to the end again, and expect list.getCount() to reach 1 + 25 + 1. That count shows page 2 was fetched again rather than skipped.